When someone without the premium bot feature enters a coin in the grid bot editor, a dialog explains this and the coin field is cleared. Nothing checks where the dialog's Accept button takes the user, and it should send them back to the main screen. The grid bot editor test should pin that down so the flow cannot silently break.

Today the grid bot editor test types "BTC" into the coin field. It then checks two things: the shown dialog text equals the premium-not-enabled message, read through BotTestKit.shownDialogText(), and the coin field ends up empty. It never presses the dialog's button, so the navigation behind Accept has no coverage. I'll extend that same step rather than write a separate test. The dialog is already on screen there, and the test's later steps keep filling in the max and min price. I take the latest dialog from ShadowDialog, cast it to MaterialDialog, and click its DialogAction.POSITIVE button. Then I assert that the editor's shadow reports MainRDActivity as the next started activity, comparing class names.

Checking only that the editor is finishing would miss where the user actually lands, so I check the started intent. The cast assumes this dialog really is a MaterialDialog and is the latest one shown. The other bot and store tests use the same pattern, which is reassuring. I still need to confirm the editor's Accept handler actually starts MainRDActivity. I also need to confirm the price fields can still be typed into afterwards, in case Accept also finishes the editor.